The power-mode entry screen behaves as though admin power mode is already on before whoami has confirmed any stored login. It also reads and clears the admin's credentials through the old session object instead of the admin's stored login settings. Until a stored token is verified, the entry screen should report power mode as off. It should use the persisted admin token for whoami and for linked promotions, and clear that token when verification fails.

Right now PowerModePresenter inherits its power-mode state from SdkHostController. The base class is moving to a per-screen getPowerModeState() that defaults to STATE_ACTIVE. Left as is, the entry screen would claim admin state while it is still only asking whoami whether the stored session is valid. I'll override it to return STATE_OFF, the same as ExitEvent does. SimulateController reports STATE_SIMULATE. The token lookups in requestPowerModeData and onSuccess use sdkSession.getSession().getAuthData(), and onFailure calls getSession().clearSession(). ActivityHost now keeps the admin's data in PowerModeUser through getSettings(), so I'll switch these to loadStoredToken() and clearToken().

The touch override is renamed to forwardTouch to match the base class, and SimulateController gets the same rename. The null paths keep their behaviour. A null sdkSession does nothing, not even onFailure. A missing token calls listener.onFailure only when a listener exists. A test should check three things: getPowerModeState() is STATE_OFF on this screen, whoami gets the stored token's "token" field, and a failed whoami dismisses the host and clears the stored token.